The Game Chest tab shares its tag with another tab, so it probably cannot be found reliably by tag when a screen is rebuilt. Also, the tab host's onAttachedToWindow never actually reaches the parent class. Each tab should have its own tag, and the parent attach should really run.

In GameKitActivity, the Game Chest tab is created with newTabSpec("scorekeeper"). The score keeper tab most likely uses that tag too, so looking up a spec by tag probably returns the wrong one. I am renaming the tag to "gamechest". The test can pin this down: for every tab, getSpecByTag on the spec's tag must return that same spec, next to the label and intent checks it already makes.

onAttachedToWindow finds the superclass's method by reflection and calls invoke(superClass). That passes the Class object as the receiver instead of the activity, so the call throws, the catch prints it, and the superclass logic never runs. Fixing the receiver to this would keep needless reflection. getClass() also returns the runtime class, so it would break for any subclass. A plain super.onAttachedToWindow() is direct and correct. I am keeping the try/catch so the dither flag and pixel format still get applied afterwards, and dropping the now-unused Method import. DiceRoller has the same reflective call and needs the same fix.